View lookups across the activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The project's SDK makes findViewById generic, so these casts are redundant. They clutter the initialization code, and lint flags them as redundant casts, which buries the warnings that matter. The goal is to clean up the publish-store screen and its bottom photo-picker sheet, along with the other activities that use the same pattern. Behavior must stay exactly the same: the same views, listeners and layout.

In this activity's setup, the code gets mRecyclerView, gridview, tv_button, et_cont, et_dtnum and et_sxsnum through findViewById with an explicit cast to each field's type. In showPop, the three TextViews of the inflated bottom dialog (mAlbum, mCamera, mCancel) are fetched the same way from bottomView. Because findViewById is generic on the API level we compile against, the return type is inferred from the assignment target, so every one of those casts is redundant noise. The same pattern appears in other activities such as QiuzspActivity and MyPointActivity, so I'm doing this as a sweep and not as a one-off.

The fix is to drop the cast and keep the assignment. The declared types stay exactly as they are. I won't switch to view binding or a butterknife-style helper, even though the repetitive lookups invite it. That would touch layouts and lifecycle and turn a mechanical cleanup into a refactor. The one thing to watch is the custom MyGridview. Inference works as long as the field is declared as a View subtype, which it is, because the cast currently targets that type. The local TextViews in showPop are explicitly typed, so they infer cleanly too. If any call site assigned to var-like or untyped contexts, it would need a type witness, but none do here.

At runtime nothing changes. A wrong ID would still fail with a ClassCastException at the assignment. Nothing new needs testing beyond confirming the project compiles and that the publish screen and the photo picker sheet still open with working listeners. The remaining files with the same pattern still need the same pass.